The disk cache helper's accessor for the shared cache instance is called getCache2, and the three-argument put names its metadata map parameter "datas". Neither name says what it holds, and the "2" suffix suggests a stale second version. The companion storage utility has the same "2"-suffixed methods. I want these names to describe what they return or hold, so callers and readers can follow the cache code without guessing. Behaviour must stay exactly as it is.

Today getCache2 lazily creates the single SimpleDiskCache under a class lock and returns it, or throws IOException when opening fails. Every operation in the class goes through it: the string read, clear, both put overloads, and the remove that works through getCache(). The metadata overload of put takes a Map<String, Serializable> named datas, checks it for null along with key and value, and passes it to the cache. Nothing is wrong in how this works. The names are just unclear: "2" implies another version exists, and "datas" is vague.

I'm renaming getCache2 to getDiskCache, which matches the SimpleDiskCache type it returns, and renaming datas to metadata. Each internal call site switches to the new accessor name, and control flow stays as it is. The null guard, the log text on a null argument, the IOException handling (logging in some methods, printStackTrace in others), and the double-checked creation all stay the same. I'm not merging the duplicated try/catch blocks or changing the error handling, because the point is a rename, not a behaviour change. The same cleanup goes into the storage utility, which drops the "2" suffixes on its reflection-based methods.

getCache2 is public static, so any caller outside this class breaks at compile time. I still need to search the project for getCache2 and update every use. The parameter rename does not affect callers. Tests should confirm that put with metadata still round-trips, that a null metadata map still skips the write, and that getDiskCache returns the same instance on repeated calls.